The helper that returns a list's final element is currently named `last` on `CollectionUtils`. The call sites in the flow layout code and the duration formatter should use a clearer name, so the helper reads consistently and its purpose is plain to anyone reading the callers.

FlowLine reaches the final item of its `items` list through `CollectionUtils.last` in two places. One is when measuring against the previous line that `layout.getLine` returns, which is guarded by `Checks.check(!line.items.isEmpty())`. The other is `getLastPosition`, which returns -1 for an empty list before it makes the call. The helper is being renamed to `getLast`, so every caller has to move at the same time or the project stops compiling. That includes FlowLayoutState, which uses it when resetting `nextIndex`, when computing trailing line spacing and in `anchorToLineEnd`. DurationFormatter2 calls it on its parsed parts.

This is only a rename, with the same argument and the same result, so the casts to FlowItem, FlowLine and String stay as they are. Nothing about empty-list handling changes, because every caller except `anchorToLineEnd` already checks for emptiness before it asks for the last element. I still need to search the whole project for any remaining `last(` calls on CollectionUtils. The existing tests for layout and duration parsing should keep passing unchanged. A direct test that `getLast` returns the final element would pin down the renamed helper.